The static list on GuildMenuScreen called `kickedMembers` holds more than kicked members. It also holds the prebuilt roster characters that RosterBuilder creates, applicants waiting to join, and the pool that battles draw fighters from. The name misleads anyone who reads it. It should be renamed across the codebase to describe what the list really is: every member who is not in the guild.

In GuildEventPanel, two event paths move a member out of activeMembers and into `GuildMenuScreen.kickedMembers`. The first runs when rollChance(250) succeeds. The second runs when the member's cooldownBase is 3 or less. This same list is filled by RosterBuilder.buildRoster with the default characters. GuildRequestScreen draws applicants from it through pickPerk, AcceptListener removes from it, and BattleController.pickRandomFighter picks opponents from it. So "kicked" describes only one of the ways a member gets into the list. The accurate description is "outsiders".

I am doing a plain rename to `outsiders` rather than splitting the list into separate kicked and unrecruited collections. The code treats all of these members the same way, and the comment in KickClickListener says loadGame() relies on that. Splitting the list would change behaviour. Every reference has to be updated, including PerkDealer, EventNotice, GuildCreationScreen, the listeners, the comments, and the tests in GuildEventsTest, MembersTest, ApplicantsTest, BattleRulesTest and AllDungeonsTest. Save and load code probably also needs checking. The existing tests already assert membership after kicks, departures and accepts, and once they are updated they should confirm nothing changed in behaviour.